ActionFlowCollector does not compile. It uses coroutine and Kotlin runtime types (SuspendLambda, Continuation, Channel, Flow, FlowCollector, Ref.ObjectRef and others) without importing them. Its Function2 also clashes with the package's own one-argument mapping interface. It should build against the Kotlin stdlib and kotlinx.coroutines without changing either mode's behaviour.

Right now the class names SuspendLambda, Continuation, CoroutineScope, Job, Channel, ChannelIterator, Flow, FlowCollector, ObjectRef, ResultKt, Unit and CoroutineSingletons, but it imports none of them. Function2 is worse. The package has its own Function2 with a single apply(Object), and ListBuilder, ContentAdapterBuilder and Present rely on it. So the unqualified name in the implements clause resolves to that local interface, not kotlin.jvm.functions.Function2, and the two-argument invoke a SuspendLambda needs no longer lines up.

I'll add explicit single-type imports. A single-type import of kotlin.jvm.functions.Function2 shadows the same-package type inside this file only, so the local interface keeps working elsewhere. Renaming it or qualifying every use would touch far more code. I'll also parameterize the interface as Function2<Object, Object, Object> so it isn't a raw type. The sibling suspend lambdas (FlowCollectorWrapper, FlushCollector and others) need the same treatment.

The body that uses ObjectRef probably needs a look to make sure it reads `element`, which is what the sibling BooleanRef fixes use. The main test is that the file compiles. Beyond that, invoke should still work in both modes, and create should keep the mode.